The app's REST client always talks to one hardcoded fish tank server URL, so it cannot be pointed at a local or test server without editing code. It should be possible to pick a different server at launch while keeping today's address as the default.

Right now createService builds an OkHttpClient with a body-level HttpLoggingInterceptor and a one-minute connect timeout, then gives Retrofit a fixed baseUrl string. The only way to aim at another backend is to change that string and rebuild. The logging and client setup also call single-letter methods named a(...), which is unclear and not the public OkHttp and logging-interceptor API. I expect that to break against a normal OkHttp dependency, so I'm switching to setLevel, addInterceptor, connectTimeout and build while I'm in here.

For the URL, I'll read a system property, fishtank.server.url, and fall back to the current address when it isn't set. That needs no config file and leaves default behaviour exactly as it is. Retrofit requires the base URL to end in a slash, so an override without one will probably fail when the builder runs. I'll note the property in a comment. A test should check that the default URL is used when the property is absent and that a set value takes precedence.